The apply button in the feed filter has its label supplied from outside through a lambda. Each caller has to provide the button's content, and the text can drift or go missing. The button should always show the localized "apply filter" label by itself.

Right now applyButtonSection builds a Material3 Button with onBackground/background colours and hands its content slot straight to applyFilterLambda. That means the label is whatever the caller renders. The section's own job, an apply button, doesn't fix its text. I want the label owned here. I'll put a Text inside the Button's trailing content lambda, read from stringResource(R.string.apply_filter), and import Text, stringResource and the app's R. The colours stay as they are.

With the content no longer coming from the lambda, the applyFilterLambda parameter probably becomes unused. I'll need to check its declaration and its callers and drop it if nothing else depends on it. I also need to confirm the apply_filter string exists in every locale. The other sections around it are being moved to FeedFilterItem's text/onClickHandle and to skinTones, so the call sites need a pass anyway. A UI test should find the button by the apply_filter text and check that clicking it fires the handler.